The end-of-game dialog presenter still calls the old names on the game service, the next-game entity and its model. Those names have been renamed elsewhere in the project, so the dialog no longer builds. It should load the same game detail and the same recommendations as before. It should store the next game's link as "more" URL and keep the same reload-on-event behaviour.

Today `onDataLoad` calls `getGameDetail(gameId)` on the game service. On success it sets the comment count and stores the next game's `getExtendContent()` as moreUrl. It then pushes `getRecommendGameList()` through a `CollectionLoader`, while API errors go through the loader too. A type-1 event reloads only while moreUrl is empty, and it first marks the model with `setState(2)`. The other presenters that call the service (game detail, mini-game info, comments, play game) are moving to the renamed service methods, and the game detail and comments presenters are moving to `setLoadType`/`getLoadType` on their models. This presenter has to follow, or it breaks the build.

I'll switch the call to `fetchRankStatus`, which the mini-game info presenter now uses for the same game-detail request with the same observer type. I'll read moreUrl through `getPlayUrl()` and mark the reload with `setLoadType(2)`. One thing needs checking: `getPlayUrl()` must probably return the same value `getExtendContent()` did. If it came back empty where the old value was set, every type-1 event would trigger a reload. A test should confirm that moreUrl is filled from the next game, that a type-1 event reloads and sets load type 2 only while moreUrl is empty, and that it does nothing once moreUrl is set.